In the Robolectric platform and discover tests, screens opened during one test stay alive after it ends. Anything they registered for the whole process, such as event bus subscribers or entries on the activity stack, can still react during the next test and make results depend on test order. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now PlatformConfigTest builds MainActivity with Robolectric.buildActivity(...).setup() and then throws the controller away. The shared DiscoverScreens helper does the same in home() and in the code that opens the next screen. Nothing ever pauses, stops or destroys these activities. They probably register with the event bus or an app-wide activity stack, and those registrations outlive the test. So a later test's events can reach a screen from an earlier test. I need a record of the controllers the helper and the tests create, and a way to tear them down afterwards.

I'll have DiscoverScreens keep a static list that open() adds to and returns unchanged, so existing chains like setup().get() still work. closeAll() walks the list newest first, calls pause().stop().destroy() on each, then clears the list. Some screens finish themselves, the route activities for example, so a RuntimeException from closing one that is already gone should be ignored. Each test class then gets an @After method that calls closeAll(). In this file, MainActivity also has to go through open(). The main thing to check afterwards is that the tests still pass, both on their own and run together in one process.